The favourites helper opens the local favourites database on every call and never closes it. Checking, adding, removing or listing favourites leaves database handles, and in some cases cursors, open, so they pile up over the app's lifetime. Every favourites operation should release what it opens once it finishes, with no change to what the operations return or do.

Each static method in SqliteHelper calls context.openOrCreateDatabase("db.db", ...) and lets the returned SQLiteDatabase go without closing it. isPresent chains rawQuery straight off the open call, so neither the database nor the cursor is ever closed. addFav and removeRow write through the handle and drop it. getFav walks a cursor into data_list and returns with both the cursor and the database still open. In isPresent, a try-with-resources over the database and the cursor works well because both implement Closeable and the method returns from inside the block. The other three are simple code, so an explicit close() after the insert, after the delete, and after the cursor loop (closing the cursor before the database) is enough there.

The isPresent logic has to stay the same: true only when getCount() is exactly 1, false for zero or several rows. The conflict-replace insert in addFav also stays as it is. Other callers may still open "db.db" on their own and probably need a look. A test should run an add/remove cycle through the UI, confirm that isPresent returns false afterwards, and then confirm that no database whose path ends in "/db.db" is left among SQLiteDatabase's active databases.